The wireless-control activity has to keep working against the pad view's current API. It is also out of step with the home control fragment, which already registers itself as the pad's touch listener with a setter call. The activity should compile and behave as before. Touch mode shows the touch path without the scale, mouse mode shows both, and pad touches still reach the activity.

Today `WirelessControlActivity` talks to `PadView` through Kotlin property syntax: `isShowTouchPath`, `isShowTouchScale` and `onPadTouchListener` are assigned as properties. That style only resolves if `PadView` exposes them as properties, or as Java getter/setter pairs. The pad view's surface is probably moving to plain setter functions, so those assignments would stop resolving. I could give `PadView` matching properties or getters instead, but `HomeControlFragment` already calls `touchPadView?.setOnPadTouchListener(this)`. Matching that in the activity keeps one calling style across both screens and leaves the view alone. So I switch the activity to `setShowTouchPath`, `setShowTouchScale` and `setOnPadTouchListener` and change nothing else.

The behaviour must stay exactly the same. `onSwitchToTouchMode` still calls `addTouchModeView()` first, then shows the path and hides the scale. `onSwitchToMouseMode` keeps its order, scale then path, both on. The `?.` null-safe calls stay, because `touchPadView` is nullable until it is inflated. Separately, the fragment moves from `App.getInstance()` to `App.instance`. Other callers of the pad view or of `App` probably need the same treatment, so I still have to search for them. A test should check three things: touch mode leaves the path on and the scale off, mouse mode turns both on, and after inflation the activity is the registered pad listener, so touch events reach it.